The navigation screens each define their own private button helpers: NavButton/BackButton, NavBButton, and a TextButton-based BackButton. Because of this, button and back-button behaviour and look differ from screen group to screen group. The screens should share one button and one back button so they stay consistent.

Right now each screen file has its own helpers. One has a private NavButton, a plain Button with Text, and a BackButton that pops the back stack under R.string.backbutton. Another has NavBButton, a Button with fillMaxWidth and top padding of 8.dp. A third uses TextButton for both RouteButton and its BackButton. The file that holds NavScreenFrame, the frame every screen already uses, is the natural shared home. I'll add public NavScreenButton(text, onClick), a plain Button around Text, and NavBackButton(navController), which calls popBackStack with the backbutton string. That file then needs the Button and stringResource imports.

Choosing the plain Button form means a visible change in two places. The NavB screens lose their full-width, padded look, and the TextButton screens turn into filled buttons. I accept that in exchange for consistency. Every call site moves to the new names. RouteButton stays but delegates to NavScreenButton. Each caller file's imports of Button, TextButton, padding and fillMaxWidth probably need a look for ones left unused. A test should check that NavBackButton pops the back stack and that NavScreenButton fires its onClick.